Avatar loading and view-screenshot saving are split across two utility classes, ImageUtils and ImageUtils2. Some screens even import both. We want every caller on the single ImageUtils class, so there is one place to maintain this behaviour and no confusion over which helper to pick.

In RemarksCustomerAdapter, convert calls ImageUtils2.loadHeadImage with the context, the item's avatar URL, its gender and the iv_header ImageView. Other adapters and the customer details screen make the same call, and several dialogs and SignUpInfoActivity call ImageUtils2.saveViewScreenshot. SignUpInfoActivity already imports ImageUtils alongside ImageUtils2, which shows how tangled the two classes are. I am switching every call site to ImageUtils and keeping the method names and arguments as they are. Wrapping or aliasing ImageUtils2 would only keep the duplication alive.

This depends on ImageUtils providing loadHeadImage and saveViewScreenshot with matching signatures. I still need to confirm that, including whether saveViewScreenshot accepts the plain mContext SignUpInfoActivity passes, not only an Activity cast. I also need to confirm that the gender-based default avatar behaves the same. A test should check that, for an empty avatar, each gender still gets the expected placeholder in iv_header. Any remaining ImageUtils2 references elsewhere also need updating.